The network util file stores the user's language through an unclear helper, `a_2.v` from `kc`, rather than the shared preferences library the rest of the networking code uses. It also reads `connectionCappingStatus` through a Java-style getter. Both should use the project's normal API, so the file builds and reads consistently with its neighbours.

Right now `updateLanguageType` reads `language_type` from the JSON and falls back to "en" when the key is missing. It then writes the value under `PREF_USER_LANGUAGE` through `a_2.v`, imported from `kc`. That name is unclear and doesn't match the sibling resources, which write through `Prefs.putString` from `com.pixplicity.easyprefs.library.Prefs`. I'll switch the import and the call to that API. The key, the value and the "en" fallback stay as they are. In `checkForMaxLimitMessage`, the call `getConnectionCappingStatus()` becomes property access `connectionCappingStatus`. The result is still discarded, so behaviour is unchanged.

Other callers probably still use `kc.a_2` or the getter form, and those need a look too. A test should check that JSON without `language_type` stores "en" under `PREF_USER_LANGUAGE`, and that a present value is stored verbatim. It should also confirm `checkForMaxLimitMessage` still returns the parsed response.